The Advanced Settings tab mishandles the log4j properties files. The log-level combos have no INFO entry, so when a service's file holds INFO the tab keeps showing some other level. Reading and saving match a key anywhere in a line, so a commented-out rootLogger line can supply the level or get rewritten, which turns it into a live line. The input streams opened to read the files are also never closed. The tab should show the level that is really in force, leave comments alone, and release the file handles when it is done.

Right now the two combos, cmbBrokerLogLevel and cmbConfigLogLevel, are filled with ALL, DEBUG, WARN, ERROR and whatever follows, but INFO is not among them. The loading code calls setSelectedItem with the level read from the file. When that level is not an item, the selection stays where it was, yet data.ConfiguratorLogLevel still takes the file's value. A file holding INFO therefore leaves the combo and the model disagreeing. The existing comment even gives INFO as its example of this. The fix is to add INFO to both combos between DEBUG and WARN, the usual log4j order. I also update the comment so it stops naming INFO as the unknown case.

The reader looks for the rootLogger line with line.indexOf("log4j.rootLogger=") > -1, and only the first match counts. A commented-out line such as "#log4j.rootLogger=DEBUG, x" that comes before the real one wins. Its text between the first '=' and the first comma is then taken as the level. The save routine has the same flaw. It uses line.contains for both the rootLogger key and the ReceiverMonitorThread key and replaces any matching line whole, so saving uncomments a commented line. I change all three checks to line.trim().startsWith(key). Leading whitespace is tolerated, while a line beginning with '#' or '!' no longer matches. A stricter option would be to parse the file as java.util.Properties. But that would make the rewrite drop comments and ordering, and the existing code is built around replacing lines one by one. The prefix test is the smallest change that fits.

Some edge cases stay as they are. The level is still sliced untrimmed between the first '=' and the first comma. A rootLogger line with no comma still throws into the catch and leaves the level empty. An indented key line now matches, but the replacement is written without its indent, which is harmless. Both keys are still checked in both files, as before.

The stream fis is opened in both the save and the read methods and is not closed when an exception goes to the catch. It probably leaks on the normal path too, unless the reader chain is closed somewhere. A finally block with IOUtils.closeQuietly(fis) covers every path without adding exception handling. I need to check that commons-io is already on the classpath and that fis is declared outside the try, so the finally block can see it.

The test for jobs in the main window should pin down the INFO case. The service's broker properties file holds INFO, and after opening Advanced Settings the broker combo's selected item should be "INFO". The existing flow, which then picks ERROR and WARN and saves, should keep working. Another useful test would be a properties file with a commented rootLogger line above the real one. It should check that reading takes the real line and that saving leaves the comment untouched.

The jobs test for Detect and Reset is being adjusted alongside this, to use a config named site.xml and look for a site_ backup. That belongs to other files and does not affect this tab.